In the DZXSPBM list, each row's link always comes from the record's download URL (c_downurl). Records that carry their own page URL (c_url) therefore open the wrong target. Rows should use c_url when it is present and fall back to c_downurl otherwise.

Right now `addlistrow` in `ListmainDZXSPBM` passes `v0(r, "c_downurl")` straight into `adapter.addDZCSPBMListView` as the URL argument. `c_url` is never consulted, so a record that carries a specific URL still shows the download link. The title argument beside it already uses a pattern for this: it checks `v0(r, "c_title").length() > 0` and falls back to `c_adtxt`. I'll use the same inline ternary for the URL: take `v(r, "c_url")` when `v0(r, "c_url")` is non-empty, else `v0(r, "c_downurl")`. That keeps the call site consistent and leaves the adapter signature alone.

Edge cases: `v0` is used for the emptiness test, probably because it returns an empty string for missing keys. The fallback keeps `v0` so rows without either field behave as before. The other arguments stay untouched. A test should cover three rows: c_url set, c_url empty with c_downurl set, and both empty. Each should hand the adapter the expected URL.